The shared callback type for asynchronous data results has the unclear numbered name `DataCallback2`. It should have a descriptive name, used the same way in every manager, including the frequent-contacts API. That makes signatures easier to read and keeps callers consistent.

`IFrequentContactsManager` imports `DataCallback2` from `core.util`. Its `addFrequentContacts` and `delFrequentContacts` both take a `DataCallback2<Void>`. The same type appears in the group, sticker and mail managers, so I am renaming it to `DataListener` everywhere rather than adding a subinterface or alias. An alias would leave two names for one concept, and callers would keep mixing them.

`FrequentContactsManager` has to change its parameter types with the interface, or its `@Override` methods no longer compile. Anonymous callbacks passed in by callers also need updating; those probably live in UI code and still need a look. Behaviour should not change. An empty uid list still triggers `onException(0, "")`, and an empty uid in `delFrequentContacts` still never calls back. A test should pin down those two paths so that only the type name changes.